Settings are read and written through several overlapping entry points: an older settings manager, a second manager reached in two different ways, and paired "…2" variants of the Prefs accessors. The subtitle overlay layout still uses the older manager, the older Prefs accessor and the old subtitle callback interface, while the subtitle editor next to it has moved on. The subtitle overlay should read its visibility, outline, style and colour from the same single settings source, with the same keys, that the editor writes to. It should also implement the same host interface, so that edits show up consistently.

The overlay reads its settings in two places. `showSubtitle` is a getter that asks `SettingManager.getInstance().getBoolean` for the show-subtitle setting on every access. `applySubtitleStyle` reads the outline flag and the style name from the same manager, and reads the text colour from `Prefs.getInt2(Prefs.subtitleColor, Color.WHITE)`. The editor, `EditableSubtitleView`, now saves visibility through `SettingsManager.set` and saves colour, size and offset through plain `Prefs.putInt`/`putFloat`. If the overlay keeps its old reads, it may be looking at a different store or key from the one the editor writes. Then a colour or visibility change in the editor may not reach the overlay. The new manager keeps each setting under a stable Prefs key so a language change keeps it, and the overlay should benefit from that too.

I could keep the old `SettingManager` as a thin wrapper that delegates. That would leave two names for one thing, and the other callers are being moved to `SettingsManager.getInstance()` and `getBoolean`/`getString`/`set` anyway. So I switch this file's import and all three reads to `SettingsManager.getInstance()`, and the colour read to `Prefs.getInt` with the same `Color.WHITE` default. The class also moves from `SubtitleListener` to `TitleHost`, the interface the editor implements. I still need to check that the overrides this class already has match `TitleHost`'s methods and signatures, and that whoever registers this layout as a listener now expects a `TitleHost`.

There are edge cases. `SettingConst.SubStyle.valueOf(subStyle)` throws `IllegalArgumentException` if the stored string is not an enum constant name. The new manager stores choice settings as names, with `SubStyle.NORMAL.name()` as the default, and that default should parse. A value saved before this change is probably still worth checking against the new key. The visibility getter stays a per-access read, so a toggled setting takes effect at the next check, and a false value still sets the view to `View.GONE`.

A test should save a colour through `Prefs.putInt(Prefs.subtitleColor, …)` and see the overlay apply it. It should also turn the show-subtitle setting off through `SettingsManager.set` and see the view go `GONE`. Finally, it should save `BOLD` as the style and see the bold branch taken, and check that with nothing stored the defaults give a visible, outlined, normal-style subtitle.